The search-result list adapter, along with the other list adapters, refers to the RecyclerView holder base class as `RecyclerView.c0` instead of its public name. This is unclear to readers and may not compile against the public RecyclerView API. Adapters should use the proper holder type so binding and item views keep working.

Right now SearchResultRecyclerViewAdapter declares onBindViewHolder with a parameter typed `RecyclerView.c0`, and its inner ViewHolder, which holds the item_result TextView, extends `RecyclerView.c0`. It is unclear what `c0` is meant to be. The public RecyclerView API names this class `RecyclerView.ViewHolder`. So the override probably fails to line up with the framework signature, and the inner class extends a type that readers can't map to anything documented. The fix is to use `RecyclerView.ViewHolder` in both places. The cast `(ViewHolder) view` and the rest of the binding logic stay as they are.

I considered adding a local alias or helper, but that would only hide the problem, so I'll use the real type directly. The same `c0` reference appears in the history, product, course, mark, message, shop and other adapters. Each needs the same two replacements. The shared RecycleAdapter base should probably be checked as well. A compile check is the main test. Beyond that, a simple bind of a search item should show item_result populated without a ClassCastException.